The fields and methods on Limb that describe how limbs connect to one another are misleadingly named. The names "kinds", "kindCount", "frame", "prevKind", "free", "nextKind" and "setFrame" suggest animation frames or limb types, but the data is really a small tree. Each limb lists the limbs attached after it, remembers which of them is currently chosen, and records the limb it hangs from. Anyone reading Actor, Painter or LevelScreen has to work that out from usage. The names should describe the parent/child relationship directly, and behaviour must stay exactly as it is.

Today a Limb keeps an array called kinds with a count kindCount. Limb.attachTo appends to it when one limb's end point coincides with another's start point. An index called frame picks one entry, and nextKind returns that entry, or -1 when the list is empty. The attached limb gets free set to false and prevKind set to the index of the limb it was attached to. So kinds are children, frame is the selected child, prevKind is the parent, and free means "has no parent", which is a root. Actor.reset calls setFrame(0), which only resets the selection. It has nothing to do with animation.

I want to rename these members in place rather than add wrappers or a separate tree structure. The array, the count and the selection index are already exactly the right model, and the trouble is purely vocabulary. The new names are children, childCount, selected, parent, root, selectedChild and select. Keeping them as public fields matches how every caller already uses them. The fixed capacity of 8, the -1 default for parent, the true default for root, and the -1 sentinel from selectedChild all stay unchanged.

In Actor, the rename touches the cleanup that nulls arrays, reset, the attachment loop, the check that spawns an end sprite only for limbs with no children, and the drawing code. There, a non-root limb whose parent's selected child is not itself gets the alternate particle marker. Everything else that reads these members has to follow, and every site must be updated together or the build breaks. That includes Painter's path walking and ordering logic, chainLength, the javadoc on containsLevel, LevelScreen's counting of root limbs when creating chains, and its cycling of the selection modulo childCount. A test sets the flag directly to mark path 0 as fed by another, so it needs the new name too.

Because this is a pure rename, the existing tests are the real check. Chain construction should still count the same roots. Cycling the selection should still wrap, and walking past the end of a limb should still follow the selected child or return to the parent. I'd also search the codebase for any remaining old names, including comments and reflective field lookups by string.